The category search screen and its saved state still use the old category result type. The rest of the search code is moving to a different POI category type. Restoring CategorySearchFragment after recreation has to keep working with the type the fragment now stores, so the selected filter survives.

The state saver for CategorySearchFragment reads "selectedCategory" from the saved Bundle through HELPER.getSerializable and casts it to CategoryResult. The fragment's fields (selectedCategory, topCategory, childCategories) are moving to CorPoiCategory, so that cast no longer matches the field type. The saver has to change with the fragment or it stops compiling. I keep the key names, keep the serializable path, and keep the boxed-int handling for topCategoryId. Only the import and the cast change. childCategories is cast to a raw ArrayList, so it needs no edit. I am not switching to a different bundle mechanism, because the saver mirrors the @State fields one to one.

Other users need the same switch: NearByPresenter.NearByView, CategoriesFragment, SuggestionsPresenter and the dispatcher cast. title becomes title(), and the service calls are renamed. A test should recreate the fragment with a selected category and check that selectedCategory and topCategoryId come back equal to what was saved.